The application class still uses a set of in-house wrapper types for reactive streams, logging, schedulers and nullability annotations. It also imports `AppDataManager` from `manager`, while the view models already use `data.AppDataManager`. Across the app these wrappers are being replaced with the standard libraries: RxJava, Timber and androidx annotations. The application class should follow the same conventions so the project builds against one consistent set of APIs.

Behaviour must stay the same:
- The startup data load still runs off the main thread.
- A failed load still shows a toast on the main thread and is logged.
- Verbose and debug log lines are still dropped.

Right now `MyApp` subscribes to `AppDataManager.getInstance().getSource()` with `IoScheduler.io()` and `MainScheduler.main()`, using a `BooleanObserver<Boolean>`. In `onNext` it logs through `Logger.info`. In `onError` it calls `ToastUtils.R` with a formatted message and then `Logger.error`. `initLog` registers a `Logger.Printer` whose `log(priority, tag, message, t)` override drops verbose and debug output. All of these are wrapper types whose purpose is unclear from their names. The view models and the sync manager are moving to RxJava's `Observer`, `Schedulers.io()`, `MainScheduler.mainThread()`, Timber, `ToastUtils.showLong` and androidx annotations. Leaving the application class on the old types would mix two sets of APIs, and the `manager.AppDataManager` import no longer matches where the class lives.

I'm making a direct one-for-one swap rather than keeping thin adapters. Adapters would preserve exactly the inconsistency I'm trying to remove. The mapping is:
- `Logger.info` and `Logger.error` become `Timber.i` and `Timber.e`. Both keep the same `%s` format style and the throwable-first overload for errors.
- The printer becomes a `Timber.Tree` planted with `Timber.plant`. I keep the same `log` override so the priority filter is untouched.
- The schedulers become `Schedulers.io()` and `MainScheduler.mainThread()`. Delivery stays on the main thread, so the toast in `onError` is still raised from the main thread.

One thing to check: RxJava's `Observer` also requires `onSubscribe(Disposable)`. The anonymous class must implement it, which is probably where the `Disposable` import is used.

Related edits go with this. `BleConnector`, `BaseViewModel` and `SyncManagerBase` already have the same migration, and any remaining callers of the old wrapper types still need a look. A test should pin down three things:
- Verbose and debug priorities are dropped by the planted tree, while other priorities reach logcat.
- A failing source produces the toast text "load data fail! error=…" and an error log.
- `onNext` is delivered on the main thread.